The repositories do not agree on how to reach the shared Retrofit instance or on the argument names the endpoints take, so BeYeuProfileRepository does not line up with the current network layer. The profile calls should work against it again, in line with the other repositories.

Today BeYeuProfileRepository builds its endPoint by reading a `retrofit` property on RetrofitProvider. Other repositories go through `getRetrofit()` instead. BabyRepository and BeYeuLoginRepository are moving to a single `RetrofitProvider.get()` accessor, so I use that same accessor here. I keep the lazy, once-per-object creation that the existing comment describes. I don't leave a separate property-style path in place, because two ways to reach one instance is exactly the inconsistency I'm trying to remove.

In updateUserProfile the call passes the built multipart body under the name `requestBody`. The endpoint method probably names that parameter `body` now, so the named argument has to follow it. The headers argument and the builder logic stay as they are.

I still need to check the BeYeuProfileEndPoint signature and every other caller of the old accessors. A test should confirm that checkPhoneDuplicate and updateUserProfile still hit their endpoints with the headers and body they had before.